The music player test that checks the previous and next buttons depends on where playback happens to stop after pausing. It captures that position after idling the main looper for a fixed time, and the paused position does not always settle in that window, so the test is unreliable. The test should place playback at a known point first and then check that the buttons move exactly 10 seconds back and forward from there. Separately, three test classes each carry their own copy of the same touch-tap helper, and they should share one.

In MusicTest the play/pause test pauses the player, waits for getPlayWhenReady to turn false, then calls idleFor on the main looper for 500 ms because the paused position only settles once the controller has the player's last state. It reads getCurrentPosition into `at` and expects previous to land within 100 ms of at − 10000 and next to return to `at`. Only after that does it drive the seek bar to 5000. The weak point is `at`. It depends on timing between the player and the controller, and a fixed idle is a guess. If the position drifts after it is read, both later checks compare against a stale value.

I want to remove that dependency by making the starting point deterministic. I'll move the seek earlier and use it as the anchor: right after the pause, call the seek bar's OnSeekBarChangeListener with progress 60000 and fromUser true, and wait until the position is within 100 of 60000. Then previous should reach 50000 and next should come back to 60000, using the same 100 ms tolerance. This still tests the seek bar, previous and next, and the fixed idle is no longer needed. Sixty seconds is far from both ends of the 300000 ms track the test asserts, so neither skip gets clamped at zero or at the end. The later checks on totalTime showing "05:00" and the seek bar max of 300000 stay the same.

The second part is cleanup. BooksTest, MediaTest and MusicTest each define an identical private static tap(View) that reads the view's location in its window, takes its centre, and sends ACTION_DOWN and then ACTION_UP ten milliseconds later to the root view. I'll move it once, as a public static method, into TestServer, which every one of these test classes already depends on. Each class then imports it statically. I could have created a separate test utility class, but TestServer already exists and a new file isn't worth it for one method. I'll update its doc comment to mention the new job.

After the move, each test class drops its now-unused SystemClock and MotionEvent imports. View stays imported where the classes still use it elsewhere. The callers of tap don't need to change.